The networking layer logs HTTP traffic through HttpLogInterceptor from the com.halcyon.logger library. Every OkHttpClient the network module builds gets it: the default client with authorization, the non-headers client, and the cached client. We want to drop that third-party dependency and log through OkHttp's own logging interceptor, which sits beside the rest of the okhttp3 stack we already use. Once the switch is made, the clients should build as before and still log their traffic. Nothing in the dependency graph should still refer to the old logger type, or the build will break once the library is gone.

Right now NetworkModule has a singleton getInterceptor() that returns a new HttpLogInterceptor. Three OkHttpClient providers take that type as a parameter and add it with addInterceptor: getOkHttpClient, getOkHttpClientNonHeaders, and the cached provideOkHttpClient, which is internal. The Dagger factories mirror those signatures. This includes the cached-client factory with its unusual $app_productionRelease suffix, which comes from the internal method's name. Each factory holds a Provider<HttpLogInterceptor>, takes one in its constructor and create(), and passes the resolved instance to the module method inside Preconditions.checkNotNull. DaggerAppComponent also keeps a Provider<HttpLogInterceptor> field. The type is tied to an external library we want to remove, so the whole chain has to move together.

I'll swap the type for okhttp3.logging.HttpLoggingInterceptor everywhere. I'm not widening parameters to the general okhttp3.Interceptor. Dagger binds by exact type, so a widened parameter would need a separate binding. A straight rename keeps the graph shape, the scopes, the @Named qualifiers and the null-check messages exactly as they are. The factory Javadoc comments name the type, so they get the same rename.

One edge case: HttpLoggingInterceptor built with no arguments probably logs at its default level, which may be NONE. If so, the clients would quietly stop logging. I need to check that and probably set a level explicitly, likely tied to build type. The okhttp logging-interceptor artifact must be a dependency in the Gradle file, and the halcyon one removed. I also still need to grep for other uses of HttpLogInterceptor. A test should resolve all three clients from the component and assert that each one's interceptors include the single shared HttpLoggingInterceptor instance, which confirms the singleton wiring survived.